The pause screen keeps its three buttons in fields named Rtextview1, Rtextview2 and Rtextview3. The numbers say nothing about which button is which, and they don't even follow the screen order: the pause word sits at the top, above resume and quit. Anyone reading the layout code has to cross-reference the view IDs to know what is being positioned. The fields should have names that say which button each one holds, so the sizing and margin code reads correctly at a glance. Behaviour and layout must not change.

Right now PauseActivity declares three Button fields, Rtextview1, Rtextview2 and Rtextview3. It binds them with findViewById to R.id.ResumeButton, R.id.Pauseword and R.id.QuitButton, then gives each its own RelativeLayout.LayoutParams. The numbering is misleading. Rtextview2 is the wide pause banner at Screenheight / 10, which is the topmost element. Rtextview1 (resume) sits below it, and Rtextview3 (quit) goes further down. The params variables repeat the same numbering, so params2 belongs to the banner while params1 and params3 belong to the square buttons. That makes the margin arithmetic hard to check against the comments.

I'll rename the fields after the view each one holds: Rtextviewresume, Rtextviewpause and Rtextviewquit. I'm keeping the existing "Rtextview" prefix and only swapping the digit for the role. That keeps the change small and matches how the rest of the file reads, without starting a new naming convention. I'm also leaving the params1/params2/params3 locals alone. They are short-lived locals that sit right next to the field they configure, so once the field name is clear they are easy to follow. Renaming them too would only widen the change.

This is a pure rename. The IDs, the layout sizes, the margins and the order of the statements all stay exactly as they are. Every use of the three fields inside the class has to be updated. The declarations, the findViewById bindings and the setLayoutParams calls are the obvious ones. Any click listeners or other references to these fields elsewhere in the class still need a look so nothing is left pointing at the old names. The fields are private, so nothing outside the class can depend on them.

A compile is the main check: a leftover reference to an old name fails the build. Beyond that, a layout test on a fixed screen size should confirm the positions are unchanged. With a 1080x1920 screen, the comments give resume a left margin of 360 and a top of 597, quit a top of 1092, and the pause banner 945 wide with a left margin of 67.